When I open an entry in the catalog and then rotate the device on its detail screen, the screen cannot be rebuilt properly. The app probably crashes, or it comes back without the entry I was looking at. After a rotation, the detail screen should show the same entry as before: its title, its description and its image. Adding it to favorites from there should still work, and so should going back to the list and seeing it marked. People turn their phones all the time, so losing the page this way is a real problem.

The image page, ImxaxgeFrxagxmexntMods27aid, takes positionListMods27aid and positionMods27aid as required constructor parameters, so it has no no-argument constructor. After a rotation the fragment manager rebuilds fragments through that no-argument constructor. For this class it has nothing to call, and the entry it should show is kept nowhere. The existing detail test opens row 0, checks "Red Add-on" and the mod_one.png pixel, and never recreates the activity, so this failure goes unnoticed.

In the fragment I plan to give both parameters defaults so a no-argument constructor exists. I will write positionListMods27aid into the fragment's arguments in init and read it back from requireArguments() in onCreate. Arguments survive recreation without extra work, so this fits better than saving state by hand or keeping the instance alive. The catch is that, with defaults in place, a rebuilt fragment that ignored its arguments would silently fall back to entry 0 instead of crashing.

That catch shapes the test. If the test kept opening row 0, a fallback to 0 would still pass. So it opens row 2, checks the label "druguy" and that the image matches mod_three.png, then calls recreate(). After that it checks the title "Blue World", the description "The third add-on of the catalog." and mod_three.png again. The pixel-polling code now runs twice, so I am moving it into a helper, assertImageShows. The helper waits for the drawable, decodes the asset and compares pixel (1, 1).

The favorite part then runs on the recreated activity. Clicking the add button should switch its icon to selected and store "Blue World" in SelectedDBMods27aid. Going back should show the label "pershuy" and row 2, not row 0, marked as selected. The detail text fragment also has to restore its entry after recreation for the title checks to pass, and I still need to look at how it keeps its position.